On the followed-companies screen, a failed load leaves the page stuck. The pull-to-refresh spinner keeps spinning, the error view cannot be tapped to retry, and after a later successful load the error or empty view stays on top of the list. Failures should be recoverable.

In the success callback of getAttentCompany, the empty-result branch shows attentionLl with ic_no_data and hides companyLv. There is no opposite branch, though. Once the empty or error view has appeared, a later load that returns data leaves it visible and the list still gone. The failure callback shows attentionLl with ic_net_error and hides the list, but it never calls companyLv.onRefreshComplete(). A pull-to-refresh in progress therefore never finishes, and isByHanding stays true. Nothing lets the user retry from the error view.

I'll add an else branch on success that hides attentionLl and shows companyLv. On failure I'll complete the refresh, reset isByHanding, and set a click listener on attentionLl that calls getAttentCompany() again. A tap on the error view is the simplest retry, because pulling on a hidden list is not possible. The listener also stays on for the no-data view, which is probably harmless. A test should fail a load, check that the refresh stops, tap to retry successfully, and check that the list is visible.